The forum job tests check that the edit action works on a thread, but no test covers a board manager moderating a thread. A user listed as a manager of a board should see a 管理 button in the thread header. That button opens a panel whose first action is 关闭 (close). Confirming the action should mark the thread closed on the server, and the panel should then offer 打开 (open). Without a test, a break in this manager flow would go unnoticed.

The existing tests in ForumJobsTest drive a fake server store. They open a thread from the forum tab's list into PostsDetailFragment, use its header controls, then wait on the store's records. The test just before this spot opens the edit screen, clicks the option button, and waits for the subject of thread 5100 to change. Nothing yet exercises the manager path. That path depends on the server saying the current user manages the board. I think the test user's ucid is 777 and the first thread in board 103 is tid 5003, but I need to check that against the fixture data.

I add a record to the forum_managers table giving the user fid 103 before opening anything. Then I click the first non-header item of the thread list and open PostsDetailFragment. The manage_button only appears once the authority check comes back, so I wait for it to be VISIBLE rather than asserting right away. The panel is a ForumAuthorityManagerView, which I expect to be an AdapterView because I drive it with performItemClick. Its children are laid out asynchronously, so I wait until it has five children and the first one sits inside the panel's height before I read or click it. That guard keeps the test from acting on a panel that is not laid out yet.

After the item click, a confirmation dialog appears. I idle the main looper so it is shown, then press ok_button on ShadowDialog's latest dialog. The test should pin down two things. The store's closed field for tid 5003 must become 1. The first action's label must flip to 打开, which shows the panel reflects the new state instead of a stale one. I need imports for ForumAuthorityManagerView and for the Robolectric shadow helpers if the file lacks them.